The ESS 1750 map plugin registers its own model, code level, product version and access-point access info property mappings on top of what the base ESS plugin sets up. The 1750 plugin should only add what is specific to it, the IPv4 SMC identifying info, so these properties are not mapped twice.

Right now initPropertyMapping in ESS1750MapPlugin calls super.initPropertyMapping() and then appends five entries to cPropertyMapping. They are SEPARATOR + MODEL, SEPARATOR + CODELEVEL, the OTHERIDENTIFYINGINFO/IPV4SMC key, PRODUCT + SEPARATOR + VERSION, and ACCESSPOINT + SEPARATOR + ACCESSINFO. Only the IPV4SMC entry looks specific to the 1750. The other four are generic ESS properties, so the base ESSMapPlugin probably already registers them. If so, cPropertyMapping holds duplicates, which can mean repeated lookups or doubled values depending on how the list is consumed. I still need to check the base method to confirm all four are there before I drop them here.

I'd rather trim the subclass than de-duplicate inside the list or change the base class. The base already owns the shared mappings, and the subclass should only extend them. The entry and exit logging calls stay as they are. A test should build the plugin's mapping and check two things: each of the four generic properties appears exactly once, and the IPV4SMC mapping is still present.